The main screen's native ad loader fills the ad view through single-letter methods on the native ad whose meaning is unclear, and it reaches the video controller by casting the media content to a concrete internal type. This is hard to read and easy to get wrong, and the cast can fail if the SDK returns a different implementation. The loader should read headline, body, call-to-action, store and media content through the SDK's public, named accessors, and should register the video callback the documented way. The visible ad should look and behave exactly as it does now.

Right now `MainNativeAdLoader` populates the `NativeAdView` by calling `ad.d()` for the headline, `ad.b()` for the body, `ad.c()` for the call to action, `ad.f()` for the store and `ad.e()` for the media content. Missing body, call-to-action and store values hide their views with INVISIBLE. The media content goes to the `MediaView` before `setNativeAd`. After that, the code casts `ad.e()` to `af` and calls `.a().a(new MainVideoCallback(activity))` to register a video callback. Only the view each result is set on tells you what each letter means, and the cast ties the loader to one implementation class instead of the `MediaContent` interface.

My fix is to switch each call to the public getter that matches it: `getHeadline`, `getBody`, `getCallToAction`, `getStore` and `getMediaContent`. The callback is then registered through `getMediaContent().getVideoController().setVideoLifecycleCallbacks(...)`. That removes the cast and the `af` import. The `im` import stays because the loader still uses it. I considered keeping the cast and only renaming around it, but the public interface already exposes the video controller, so the cast gains nothing and only adds a ClassCastException risk. `MainVideoCallback` was already passed to the setter behind `.a()`, so it is probably a `VideoLifecycleCallbacks` subtype. I still need to check that before relying on the public setter's signature.

The null handling should not change. Each optional asset keeps its INVISIBLE/VISIBLE branching, and the icon branch with GONE is untouched. The order also stays the same: media content is set first, then `setNativeAd`, then the callback, then the placeholder is cleared. A null media content would still throw where the callback is registered, just as the cast path did. I'm not changing that here, but it is worth a look.

The same renaming is needed in `PermissionsNativeAdLoadedListener` and `FrameNativeAdLoader`, where `a()` also maps to `getAdvertiser`. `StatusGifActivity` needs it too, and there the SDK types in the imports and the initialization and loader calls move to their public names. A test should load an ad with and without a body, call to action and store, and check each view's text and visibility. It should also confirm that the video lifecycle callbacks are set on the ad's video controller.